When a passcode or security setting save fails on the security and permission settings screens, nothing is shown. The user sees the spinner go away and nothing else, so they may believe the change was saved. A failed save should show a clear "could not be updated" message.

In SettingSecurityAndPermission, the post-execute handlers for the passcode update and the security setting update only react when the result is true. On success they refresh the cached promotion setting or show the "SUCCESSFULLY" message through requiredFieldInForm. On failure they just hide the processing indicator and clear the sync flag. The tech passcode path in fragmentTech behaves the same way: it only calls showMessage when success is true and deletedItem is non-null. I'm adding an else branch on each path that shows a short failure message. Each one uses the same messaging call the surrounding success path already uses, so it stays consistent with the screen. The sibling settings classes get the same treatment.

For the tech path, I'm keying the else on Objects.equals(success, false) rather than a plain else. That keeps a null result, or a success with a null deletedItem, from being reported as a failure. In every case the sync flag should still be cleared the same way as before. A test should force a false result on each path and assert that the failure text appears. It should also assert that the success message still appears on true.